In the cheque inquiry fragment, the code that records the inquiry request and saves the secondary-input code still points at the old input-history helper. The other cheque and Sayad screens now route these calls through the event logger. This fragment should do the same, so that inquiry events and saved codes all end up in one place and the screens stay consistent.

Today the fragment imports o.InputHistory and calls InputHistory.dispatch in both branches of the state check. In the odd-state branch the call is followed by a deliberate null dereference and throw. In the even branch it returns after the call. The argument is the request string pulled from the PichakChequeInquiryModel presenter, along with fixed selector integers and the current time. When FeatureFlags.secondaryInputEnabled is set, the fragment also calls InputHistory.saveCode on the string it gets from the ChequeConfirmationParam indicator. The Sayad inquiry fragment and the QR scanner activity now import o.EventLogger, and the scanner calls EventLogger.checkSayadId. So this is probably the one call site still on the old helper.

The smallest correct fix is to swap the import and redirect the three calls to EventLogger with the same arguments and selectors. I will not touch the branch structure, the throw path, or the step-counter arithmetic. Before I do, I still need to check that EventLogger really has dispatch and saveCode with matching signatures, and that the selector constants mean the same thing there. I also need to check whether anything else still refers to InputHistory. A test should confirm that the inquiry call and the saved code reach EventLogger when the feature flag is on, and that saveCode is not called when the flag is off.